The shared contact row binding (a name with a smaller second line below it) is used by the contacts list, the search results and the member list. Today it lives inside the contacts list adapter, which is a subclass, so the base search adapter and its sibling member adapter have to reach down into a subclass to draw their rows. Move ownership of this shared row logic to the common base so the dependency runs the natural way, with no visible change to any list.

Right now ContactItemAdapter, which extends SearchContactItemAdapter, declares a nested static PersonHolder whose bind method inflates contact_item. On a fresh view it applies padding, text sizes and the sub-text margin, caches the holder in the tag, and sets name and sub-text. SearchContactItemAdapter and MembersItemAdapter both call ContactItemAdapter.PersonHolder.bind, so the parent class and a sibling depend on one particular subclass. The fix is to move PersonHolder, unchanged, into SearchContactItemAdapter, keeping it package-private static. That means adding imports there for LayoutInflater, TextView, R and ViewUtil. Subclasses then see it by its simple name, so MembersItemAdapter just drops the qualifier. I could have pulled it out into its own top-level class, but the base adapter is the one place all three adapters already share, so nesting it there is the smallest move.

In ContactItemAdapter, the split-header branch stays as is. For a person row it delegates to super.getView, which rebinds with name and phone, the same call it made before. One thing to check is that getView on both sides reads from the same list field, since super.getView looks up list.get(position) again. A test should confirm that contacts, search and member rows still show name plus phone or time, and that a recycled convertView reuses its holder.